On the offers screen, pulling to refresh after the first load has failed never retries. It only shows the no-internet toast, even when the device is online and the failure had another cause. The screen also crashes when the offer list call returns an empty response body. A refresh should always try the request again, and an empty response should not crash the app.

In onRefresh, mOfferArray is only non-null after a successful load. When it is null, the else branch just calls Utils.showToastShort with Utils.no_internet and sends no request. A user whose first load failed, for example because of a server error, is stuck with a misleading toast and no way to recover. I want the null case to call initUI() and then offerSwipe.setRefreshing(false), the same as the non-null path minus the clear. That way the offline toast comes from initUI itself when there is no network. I'll reword the comment to say this. Separately, onResponse dereferences response.body() without checking it. Retrofit probably returns a null body on non-2xx responses, so I'll add a null check before getStatus().

NotificationPage has the same pattern, so it gets the same fix. The adapters also have rebinding gaps: rows never reset to the read colour, and image views are never hidden. Those get fixed too. A test should check that an offline refresh before any successful load still shows the no-internet toast and leaves the spinner stopped.